The font cache helper is hard to read. Its static map is named `a`, the same as the lookup method, and it is an untyped map, so reads need a cast. I want it typed and clearly named, with loading and caching behaving exactly as today.

Right now `a(Context, String)` locks on a static raw `SimpleArrayMap` that is also called `a`. If the font name is not in the map, it loads `fonts/<name>` from assets with `Typeface.createFromAsset` and stores the result. If the name is present, it returns the stored value through a `(Typeface)` cast. Having the field share the method's name makes the code confusing. The raw type hides what the map holds and forces that cast.

I'll rename the field to `cache` and declare it as `SimpleArrayMap<String, Typeface>`, which lets me drop the cast. The public method keeps its name `a`, since callers call it by that name. I'm not changing the logic. The lock stays on the same single map. A `RuntimeException` still skips the `put`, so a failed font is never cached and each call retries and returns null, as the class comment says.

A test should check two things. Repeated calls for the same name should return the same instance. A missing font should return null on every call.